In MessageHandler, turning a character id from the server into a sprite is written out twice: once for the damage targets and once for a monster's killer. In each place, id 0 means the own player and any other id is looked up as a type-0 sprite. The lookup should live in one place so the two cases cannot drift apart. The switch's empty default branch, which does nothing, should also go. Behaviour must not change.

The message handler resolves a short character id to a sprite in two places. In the damage loop, each target is `id == 0 ? GameScreen.player : Game.instance.findSprite(id, 0)`. In the defeat case, the killer goes through the same expression after a `killer < 0` check that maps to null. The file already has a small static `monster(ByteReader)` helper that finds type-1 sprites. So I'll add a matching private static helper that takes a short id and returns the character sprite, treating 0 as the own player. I won't fold the negative-killer check into it, because a negative id means "no killer" only in the defeat message. Keeping that check at its call site leaves the helper meaning one thing.

I'll also drop the `default:` branch with its "not handled yet" comment. Any command that no case matches still just falls out of the switch, so nothing changes there. A test could send a damage message with id 0 and a defeat message with killer -1, 0 and another id. It should check that the targets and the sprite passed to `onDefeated` are exactly the ones the old expressions gave.